The media drawer's inflate listener still goes through the older ValidationUtils null check when it decides whether to give the photo view its accessibility description. Other code now uses a single precondition helper for this. The listener should use that helper too, so null checks are reported the same way everywhere.

Right now MediaItemInflateListener runs ValidationUtils.checkNotNull on photoView. Only if that passes does it set the long-press content description through AccessibilityAnnouncer, built from the joined description ids. Elsewhere, MediaUtils2.isVideo and TwoLevelCache are moving their null checks to PreconditionUtils.checkNotNull. That leaves this listener as one of the remaining callers of the old helper.

The plan is to change the import and the one call site to PreconditionUtils.checkNotNull. The message and the branch stay as they are. The check is used as a boolean, and isVideo relies on the same method returning false on null, so I expect that contract to hold here. I still need to confirm that PreconditionUtils reports a null argument the way ValidationUtils did, rather than throwing. I also need to search for any other ValidationUtils callers before the old helper can go.

A test should show two things. When the stub inflates without a photo view, no description is set and nothing crashes. When the photo view is present, it gets the joined description.